The page-load continuation's worker mode still takes a RequestContext and reads its config. The worker path now runs with a WorkerRun, which carries the work spec data alongside context and executors. The continuation should accept and resume with that run object, so the worker path builds and behaves consistently.

PageLoadContinuation has two modes. Mode 0 wraps a PageViewModel and ImageInput. Mode 1 takes a RequestContext, an AsyncWorker and a WorkRequestSpec. The secondary constructor takes a RequestContext, create() casts sourceArg to RequestContext, and the resume body casts sourceArg to RequestContext and reads its config. WorkerRun now bundles the Android Context, WorkerExecutors, WorkConfig, the database and a WorkSpecData. So the worker-mode continuation should carry a WorkerRun. Keeping RequestContext would force callers to build a parallel object from data they already hold in the run.

I switch the constructor parameter and both casts to WorkerRun. In the resume body, config now comes from viewModel.workSpec rather than .config. WorkerRun also has its own config field of type WorkConfig, but workSpec holds the per-run spec data, and that seems closer to what the old config stood for. I still need to check that every later use of config compiles against WorkSpecData. Call sites that build mode-1 continuations have to pass a WorkerRun. Mode 0 is untouched. A test should confirm that create() in mode 1 rebuilds a continuation around the same WorkerRun, worker and spec, and that resuming at label 0 reads the run's workSpec.